The view binding classes for our layouts are built on an in-house stack. They implement the `bindings.RootBinding` interface, look up child views through `bindings.ChildViews.findById`, and use the `nullability.NeverNull` and `nullability.MaybeNull` annotations. This keeps them apart from the standard AndroidX ViewBinding ecosystem. Code or tooling that expects `androidx.viewbinding.ViewBinding` cannot use these classes. Nullness checkers and Kotlin callers also do not recognise the custom annotations.

The binding classes, such as the one for the import-app list item, should conform to the standard AndroidX binding contract and annotations. Their behaviour must not change.

This binding class wraps the `import_app_list_item` layout. Its root is a `LinearLayout`, and it exposes `btnAction`, `layoutItem`, `listAppIcon`, `listAppPackage`, `listAppSelectOrder` and `listAppTitle`. Today it implements `bindings.RootBinding` and resolves each child with `ChildViews.findById(rootView, id)`. Every field, non-primitive parameter and return is marked `@NeverNull`, except the optional parent in `inflate`, which is marked `@MaybeNull`. In `bind`, each required view is looked up in turn. If one comes back null, control breaks out of the `missingId` block with `id` set to the id that failed. `layoutItem` is simply the root cast to `LinearLayout`.

The problem is interoperability. AndroidX already ships `ViewBinding` with a `getRoot()` method, `ViewBindings.findChildViewById`, and the `androidx.annotation` nullness annotations. Tooling and Kotlin understand all of these. The parallel in-house types cover the same ground, but nothing outside the project knows about them. So I move the class onto the standard pieces. It will implement `androidx.viewbinding.ViewBinding`. The lookups will go through `ViewBindings.findChildViewById`. The annotations become `@NonNull` and `@Nullable`, with each one in the same place its old counterpart was.

I considered keeping `RootBinding` and having it extend `ViewBinding`, or writing adapters. That would leave two vocabularies in play and gain nothing. The generated-style structure of the class already matches what AndroidX expects: the covariant `getRoot()` returning `LinearLayout`, the two `inflate` overloads, and the static `bind`. A direct swap is therefore the smallest honest change. The `StringDecoder` import also moves from `strings` to `app.codec`. I switch only the package. Whatever it is used for further down the class stays exactly as it is.

I want to keep the edge cases intact. `inflate(inflater)` still passes a null parent and `false`. The three-argument `inflate` still inflates with `attachToParent` false and then attaches manually when asked. `bind` must keep its early-exit semantics, so that a missing view leaves `id` pointing at the missing resource for the error path below. I expect `findChildViewById` to search the children of the given root much like the old helper did. I should still confirm that it does not also match the root itself. That would matter here, because `layoutItem` is taken from the root rather than looked up by id.

This is not a single-file change. Every sibling binding needs the same treatment, including `DialogUninstallBinding`, `LayoutTitleCommonBinding` and `DialogChooseFakeIconBinding`. In `DialogChooseFakeIconBinding` the included title's type also becomes `DialogCommonTitleBinding` instead of `LayoutTitleBinding`, and its bind logic needs a look for that. The build needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath, and `StringDecoder` has to exist under `app.codec`. Once nothing references the old `bindings` and `nullability` packages they probably become dead code, but I should check for other users before removing them. Call sites that cast to or store `RootBinding` will need updating too.

For tests, inflating the item layout through `ImportAppListItemBinding.inflate` should produce non-null fields, and `getRoot()` should return the same `LinearLayout` as `layoutItem`. Calling `bind` on a view that lacks one of the ids should still fail, and the failure message should name that resource, just as before. A compile-level check that the binding can be assigned to `ViewBinding` pins down the contract this change is actually about.